The player widget's coroutine continuations, starting with the one that plays the last media item, are written against a handful of unclear local types for the unit value, the two-argument function interface, the continuation and the coroutine scope. This makes them hard to read and probably keeps them from fitting cleanly with the real Kotlin coroutine runtime that launches them. They should use the standard Kotlin unit, function, continuation and coroutine scope types. Their behaviour must not change: play-if-file-exists, refresh, favourite and notification work exactly as before.

Right now PlayMediaContinuation extends x9.g_2 and implements ca.c_2. In its step method it sets the default result to x_2.a. That value is returned unless the media's path is non-null and the file exists, in which case the "playLastItem" command runs. invoke casts the scope to ka.s_2 and the completion to v9.e_2, builds a fresh copy through c, and returns whatever e gives back for x_2.a. The constructor and c both take and return v9.e_2. What these names stand for is unclear from the code itself. Anything that hands in a real Kotlin Continuation or CoroutineScope, or checks for the standard Unit, probably has to go through them. That is the mismatch I want gone.

I will keep x9.g_2 as the base class and leave the control flow alone. I will not recast this as a Kotlin suspend lambda, because every sibling continuation in the widget code has the same hand-written shape. A one-off rewrite would make this class the odd one out. Instead I swap the types one for one:
- Unit.INSTANCE for x_2.a.
- Function2<Object, Object, Object> for ca.c_2.
- kotlinx.coroutines.CoroutineScope for ka.s_2.
- kotlin.coroutines.Continuation for v9.e_2.

The scope parameter of c stays typed as Object. I still need to check that x9.g_2's constructor and its abstract c accept Continuation.

The unit value is the risky part. If anything compares the result to x_2.a by identity, it would quietly stop matching. So AddMediaContinuation, RemoveMediaContinuation, FavouriteChangedContinuation and ShowNotificationContinuation must move to Unit.INSTANCE at the same time, along with whatever else uses these types. Tests should pin down four things. A null path returns Unit.INSTANCE without sending "playLastItem". A path to a missing file does the same. An existing file sends the command, and invoke hands that result back to the caller. c produces a new instance that keeps the same context, media and owner.